Across the codebase, common library types like RxJava's CompositeDisposable are imported under opaque aliases such as a_2, and so are Scarlet, OkHttp, Glide and coroutine types. This makes code hard to read and review. Every reference should use the real type name, with no change in behaviour.

In GdprSettingViewModel, CompositeDisposable is imported under the alias a_2, and the disposables field is built as a_2(). The alias carries no meaning. A reader has to go back to the imports to learn that this is an Rx CompositeDisposable. The same pattern shows up across the project with other types under short aliases: Receive, Send, RequestFactory, Request, DiskCacheStrategy, MutableStateFlow and others. Even KDoc comments mention a_2. Aliases like these are local to each file, so removing one here cannot break another file.

The fix is to import the type under its real name and construct it as CompositeDisposable(). I considered a shared typealias instead, but it would just add another name to look up. Before dropping the alias, I need to check that no other CompositeDisposable or symbol with the same name is already imported in the file. Comments that mention the alias should be updated too. There is no runtime behaviour to test. It is enough that the project compiles and the existing tests still pass.